When the network connection comes back, playback starts again even if the listener had paused the stream on purpose. Any report of "connected" from the network monitor triggers a retry, whether or not playback had failed. Reconnecting should only resume playback when an error is actually being held. A paused stream should stay paused. This session controller should also use the standard media3 player listener, media item and player calls, so it matches the other player listeners. Requests it rebuilds must still carry the same item details, including the share link.

Today the init block collects `networkMonitor.isConnected` and calls `retryPlayback()` on every true value. The comment there says so: each connected value triggers a retry, even when no error is held. `retryPlayback` takes `currentItem` and looks up its source type. For the first pair of modes it checks `H0()` on the controller, which the comment describes as "the loaded item". If that is non-null it calls `a()` and `g()`, which the comment describes as resuming. Otherwise it calls `setPlaylist` with a fresh request. So a user who pauses a live stream can have it restarted by any later connected emission. Nothing in the collector knows about the pause.

The real signal that a retry is needed is a held error, not the network state alone. I'll collect `networkMonitor.stateFlow` and retry only when the state is `NetworkAvailable` and `_errorFlow.value` is non-null. I could track a "user paused" flag instead. That would duplicate state the player already owns, and it would still retry after a clean stop. Gating on the error matches the intent of recovering from failure. I'll update the comment to say a paused stream stays paused.

At the same time I'll move the class onto media3 types, since the metadata listener and the skip-aware player are moving to `Player.Listener` and `MediaItem` as well. `PlayerAware` becomes `Player.Listener`, and `onMediaItemChanged(index, item)` becomes `onMediaItemTransition(item, reason)`. `onPlayerError` now takes a non-null `PlaybackException`. The existing `error?.let` becomes redundant but stays correct. On the controller, `H0()`, `a()` and `g()` become `currentMediaItem`, `prepare()` and `play()`. In `onEvent`, `O` and `K` become `removeListener` and `addListener`. The outgoing controller still loses the listener before the field is replaced. The mode names become `AudioSourceType.Live`/`Free` for resume-or-reload and `Track`/`Album` for always-rebuild.

`createRequest` now reads from a media3 `MediaItem`:
- the numeric `mediaId`, parsed as before;
- `mediaMetadata.title`;
- the `key:categoryId` extra;
- `requestMetadata.mediaUri`;
- `artworkUri`;
- the `key:metaUrl` extra.

The last argument comes from the `key:shareUrl` extra, using `orEmpty()` when it is missing. The metadata listener reads that same extra. Existing failure modes stay as they are: a non-numeric `mediaId` or `categoryId` still throws. A null title or artwork still turns into the string "null" through `toString()`, just as `imageUrl.toString()` did before.

There are some edge cases. A null item in `onMediaItemTransition` is still ignored, so `retryPlayback` keeps the last known item. If the network state emits `NetworkAvailable` more than once while an error is still held, each emission retries. Whether `retryCount` or the error-clearing path limits that still needs a look. Where the error is cleared after a successful retry also needs checking; otherwise a later reconnect would retry a healthy stream. The callers of `MediaSessionController` and the `NetworkMonitor` implementations probably need matching updates so `stateFlow` exists.

Tests should use a fake network monitor and controller.
- `NetworkAvailable` with no error held must not call `prepare`, `play` or `setPlaylist`. This is the paused-stream case.
- With an error held and a `Live` item that has a loaded `currentMediaItem`, `prepare` and `play` run.
- With an error held and a `Live` item but no loaded item, `setPlaylist` runs.
- A `Track` item always goes through `setPlaylist`.
- `onEvent` removes the listener from the old controller, adds it to the new one, and picks up its `currentMediaItem`.
- The built request has an empty share URL when `key:shareUrl` is absent.